The calculator's default display sizes are hard-coded as bare numbers in several places. The display container is 500 by 240 and the operand display is 350 wide and 55 high. The 55 height also appears in the stack code and the displays panel. These copies can drift apart when someone changes one, and nothing says they belong together. The defaults should be defined once on the window class and used everywhere, with no change in behaviour.

In the applet's setup, `IxleTiaCalcWindow.dDisplayContainer` is built from literal 500 and 240. `IxleTiaCalcWindow.dDisplay` is built from literal 350 and 55. Both are then applied as the minimum, preferred and current size of their scroll panes. The 55 height is also written out in `CalcuNucleoStack`, where each stacked element's display is resized, and in `IxleTiaCalcDisplays`, where the preferred size pairs `lastDisplayWidth` with 55. Because the numbers are repeated, they can silently disagree, for example one display ends up taller than another.

I want named values on `IxleTiaCalcWindow`: `firstDisplayContainerWidth`, `firstDisplayContainerHeight`, `firstDisplayWidth` and `firstDisplayHeight`. The window class already owns `dDisplay`, `dDisplayContainer` and `lastDisplayWidth`, so the defaults belong beside them rather than in the applet. A local constant in each class would just move the duplication around. The values must keep 500, 240, 350 and 55 so the layout stays identical. The nearby comment that says "500 by 240" and "350 by 55" can stay as long as the values match. The same pass tidies other literals: `Math.E` and `Math.PI` replace the written-out constants, `KeyEvent.VK_*` replaces the hex key codes, `JOptionPane.ERROR_MESSAGE` replaces the misused `YES_OPTION` as message type, and the version string moves to `IxleTiaCalcApplet.currentVersion`.

A test should check that, after setup, the container pane's minimum, preferred and current size equal the new container values. It should also check that the operand display uses the display width and height, and that stacked elements get `firstDisplayHeight` as their height.